Sound effects are requested by typing literal name strings such as "ShipShot" and "ShipMove" at each call site across the game. A typo in one of them silently plays nothing, and renaming a sound means hunting down every string. Sound names should be checked by the compiler and defined in one place.

Right now GameState calls AudioPlayer with bare strings. "ShipShot" plays when a shot is added, "AsteroidHit" when an asteroid is removed, and "ShipMove" is stopped when pause toggles. Game and Ship do the same with "GameOver", "LevelCompleted", "ShipDestroyed", "ShieldImpact" and "ShipMove". "ShipMove" alone is spelled out in several places, and it is the looping sound, so a misspelled stop would probably leave it running. I'll give AudioPlayer public constants for each sound and switch every call site to them. That keeps the name next to the class that loads the sounds. An enum would be stricter, but it would mean changing the signatures of playOnce, playLoop and stop, and this way those stay as they are.

The constant values must match the old strings exactly, or lookups break. I still need to check how AudioPlayer maps names to files. A test should assert that each constant resolves to a loaded clip.